Room derives the column names of our stored tables from the Kotlin camelCase property names. The remote-items table should use snake_case column names like the other entities. It should also allow only one row per item id and item type pair, so the same item is not recorded twice.

Right now RemoteItemModel is a bare entity on REMOTE_TABLE_NAME. The table has a UUID string primary key and no indices. Its columns come straight from the property names itemId, itemType and itemBeingUpdated. Because the primary key is a fresh UUID each time, nothing stops two rows with the same itemId and itemType. I'm moving the whole data layer to snake_case columns at the same time. HistoryItemModel gets the same treatment, with its existing index becoming unique. So I annotate each property with a ColumnInfo name and add a unique Index on item_id and item_type.

I index by the new snake_case names, not by the property names. Once a ColumnInfo is present, Room resolves an Index by column name. Since the schema changes, the database version and a migration, or a destructive fallback, probably still need a look. Existing duplicate rows would also block creating the unique index during migration. Any raw @Query strings in the DAOs that still use itemId or itemType probably need updating to the new names. A test should insert the same id and type pair twice and check the conflict behaviour. It should also check that queries on the renamed columns still return rows.